The biochemistry and blood-lipids inspectors build their device wrappers through a private helper still called "buildIdCardDevice", and the blood-lipids inspector also keeps the results in variables named "idCard". These names look copied from an ID card reader and mislead anyone reading or maintaining the code. Rename these helpers and locals so they say what kind of device is built. Behaviour, device info and UUIDs must stay exactly as they are.

In CelercareM1Inspector, the discover, monitor and remove callbacks each call a private helper, buildIdCardDevice. It wraps the UsbDevice in a UsbStreamImpl at 115200, attaches its own decoder, fills in device info with model "CelercareM1" and type 1, and returns a CelercareM1Device as an IBiochemistryDevice. Nothing about it involves ID cards. The name was probably carried over from an earlier inspector, and AkCcm111Inspector has the same leftover, including locals named idCard. I'll rename the helper to buildBiochemistryDevice here, matching the IBiochemistryDevice it returns, and to buildBloodLipidsDevice in the lipids inspector, with its locals becoming lipidsDevice. While I'm there, I'll return the new device directly instead of going through a throwaway local.

This is a rename plus one inlined return. The method is private, so only its three callers in each class need updating. I'm changing the method body only to return the new device directly, and the doc comment explains why: removal relies on a freshly built object carrying the same UUID as the one built on discovery, so the build logic must stay untouched. The other inspectors may carry the same copied name and are worth a look. No new test is required; existing discover and remove tests should still pass, and a check that the UUIDs from discovery and removal still match pins the behaviour that matters.